The event tasks in the SDK's util package use vague names. ArrayEventTask and ObjectEventTask keep a boolean called just "flag" and pass it to EventSender.buildInfo, ObjectEventTask calls its event name "key", and the callback tasks call their owning task "outer". A reader has to trace buildInfo to learn what each one means. The names should say what the values are, with behaviour left exactly as it is.

ArrayEventTask stores a boolean named flag and passes it unchanged as the second argument to eventSender.buildInfo on both branches of the counter-parity check. It also stores the JSONArray, which is put into the result under one of two encoded keys. That boolean controls whether buildInfo works out UI uptime, so I rename the constructor parameter and the field to calcUIUptime. I keep the argument order the same so callers still compile and behave the same, and the strings passed to decodeString stay untouched. Renaming only the field and keeping the parameter name would leave the constructor signature as unclear as before, so both get the new name.

For consistency the same boolean in ObjectEventTask becomes calcUIUptime too. Its key field becomes name, since it is compared against event names and written into the JSON as the event's name. The outer field in ArrayCallbackTask and ObjectCallbackTask becomes task, and the EventListener.onEventGenerated parameter becomes event. Every change is a private or parameter rename, so existing tests should pass unchanged. It is still worth checking that the JSON buildInfo produces for a given input is the same as before.